AbTestManager.checkGroup is a public, @JvmStatic entry point, but its callback is declared as a raw kotlin.jvm.functions.Function1<Boolean, Unit>, which reads awkwardly. Kotlin callers should be able to pass an ordinary trailing lambda, and Java callers should still work as before.

Right now checkGroup takes `callback: Function1<Boolean, Unit>?`, and the file imports kotlin.jvm.functions.Function1 only to spell that type. The body waits on getAbTestGroupWhenReady(sId) and then invokes the callback with isInGroup(sId, expGroupName). The explicit JVM interface type is not idiomatic Kotlin. I want the signature to read as `((Boolean) -> Unit)?` so a call like `checkGroup("chat", "B") { inGroup = it }` looks natural. Both spellings compile to the same Function1 on the JVM, so Java callers and the @JvmStatic facade keep working, and no adapter or overload is needed. Other call sites are probably unaffected, but it is worth a quick check.

Once the type changes, the Function1 import is unused and can go. The body stays as it is, and the nullable callback is still invoked with `?.`. A Robolectric test against a mock server should check the full flow. checkGroup should report true for group "b" when asked about "B", getGroupName should return it, the stored entry should contain the group id, isHit should honour a closed experiment, and a report request should go out.